The callback interface that activities implement to receive API responses is named ResultCallback2. The name says nothing about its purpose and is easy to confuse with ResultCallback. It should get a descriptive name, applied consistently across every activity that uses it, so readers can tell the two apart.

DMTWalletSummary, like many other activities, imports com.fennotro.data.ResultCallback2 and implements it so it can receive results from ApiRequestTask. Some classes, such as VerifyLoginEmailOTP, implement both ResultCallback and ResultCallback2. That pairing shows the trouble: the numeric suffix hides the fact that the second interface is the listener for API responses. Renaming it to ResponseListener in the data package states its role. I am doing a plain rename rather than merging it into ResultCallback, because the two interfaces are distinct and some classes need both.

The rename is mechanical. The import and the implements clause change in each activity, and the interface file itself gets renamed. Method names stay as they are, so overrides in DMTWalletSummary and the others should still compile. ApiRequestTask and any other code that takes this type as a parameter probably refers to it too, and needs a look. There is no new behaviour to test. A full compile is the check, and a grep confirms that no references to ResultCallback2 remain.